The drag-to-dismiss touch handler for floating campaign bubbles still logs through SdkLog and looks up its close-circle icon through ImagePaths. The rest of the SDK UI is moving off those names, and this file needs to follow. The handler must keep its behaviour. It should still load the white cancel icon for the dismiss circle, and it should still report failures in move, up and vibrate handling through the SDK's error log, now under the shared names. Mixed naming across files is confusing and makes the older references hard to retire.

DragDismissTouchListener handles touch events on a dragged bubble. On a move it tries to vibrate and catches any exception, which it logs with SdkLog.error. On an up it checks whether the raw touch point falls inside the close circle with isInsideView. If it does, it logs a debug line and dismisses the campaign through the listener reference, provided that listener is still alive. Errors in both branches go to SdkLog. Building the close circle calls ImageCache.loadImage with ImagePaths.cancelWhitePath and returns null on failure.

Other views in the SDK, such as the status bubble, the power-mode menu and the promotions activity, already load the same icons by the same key names, now taken from BubbleAssetKeys. Their logging goes through SynoTorLog. This listener is one of the places still on the old names, so I only swap the references. I keep the message text, the format-string call with %s, and the try/catch structure exactly as they are. I considered adding a thin alias so old call sites keep compiling, but the other call sites are switching directly, and an alias would keep the old names alive for no benefit.

It still needs a look whether SynoTorLog offers debug, and error with varargs, in the same form SdkLog did. The close-circle creation depends on the varargs form. I also need to check that BubbleAssetKeys.cancelWhitePath resolves to the same asset as before, and update this file's imports. A test should check that a failing vibrate or a failing up handler still returns false without throwing. It should also confirm that the close circle still requests the cancel-white icon key.